The Intent extra delegates, including the one for ArrayList<CharSequence> extras, are typed as Any?. A property backed by one comes out as Any?, so every read needs a cast and a wrongly typed assignment still compiles. I want these delegates to carry the property's real type, so that a property declared as a nullable ArrayList<CharSequence> reads and writes with no casts and the compiler checks the values. I also want a short way to get the plain, unconverted delegate by passing only the optional explicit key and owner name, for example CharSequenceArrayListDelegate(cachedName, ownerName).

Today CharSequenceArrayListDelegate implements a non-generic PropertyDelegate. provideDelegate fixes `name` from `qualifiedName`, then `ownerName`, then the canonical name of the property's owning class. getValue casts the receiver to Intent, reads getCharSequenceArrayListExtra and passes the result to `decoder`. setValue returns early on null, encodes the value and calls putCharSequenceArrayListExtra. Both `decoder` and `encoder` work in Any?, so getValue and setValue do too, and the property ends up as Any? wherever this delegate is used. The root cause is the untyped base interface. The fix has to come from the type signatures; adding casts at call sites would only hide it.

I could pin the class to ArrayList<CharSequence>?, but `decoder` and `encoder` exist precisely so a property can hold some other type converted from the raw list. So I am adding a type parameter T. The decoder maps the raw list to T, the encoder maps T back to the raw list, and getValue, setValue and provideDelegate all use T. The class then implements PropertyDelegate<Any?, T>, which means the shared interface needs parameters for receiver and value. The receiver stays Any? because the runtime cast to Intent does not change. For the common case I am adding a top-level function with the class's name. It takes `cachedName` and `ownerName` and returns a CharSequenceArrayListDelegate<ArrayList<CharSequence>?> with identity decoder and encoder, so call sites read like a constructor call.

Behaviour should not change. `value ?: return` still works with a generic T and still skips null assignments. That leaves an old list in place, so a later read returns it. A missing key, or a key holding another type, still reaches the decoder as null. A receiver that is not an Intent still throws ClassCastException. The sibling delegates (String list, Int list, CharSequence array) need the same treatment for consistency. Existing code that builds these delegates directly probably needs explicit type arguments now, and it still needs a look.

Tests should check that reading a missing key returns null, and that writing a list and reading it back returns the same contents under the resolved key. They should check that assigning null keeps the earlier list. For key resolution, `cachedName` should win over `ownerName`, which should win over the owner's canonical name. Finally, a property declared as ArrayList<CharSequence>? should compile against the factory result with no casts.